The settings dialog listener in the mine screen is typed against `SettingOption`, but the selection it stores and hands to the settings adapter should be a `SettingItemEntity`. Because of this mismatch the listener does not line up with the rest of the settings model. It should accept, keep and pass along the same item type the adapter's select entity works with. What the dialog click does should not change.

Right now `SettingClickListener` holds a `SettingOption` in `greenCheck`, takes one in its constructor, and on click wraps it in a one-element list. It passes that list into `new SettingSelectItemEntity(...)` at position 2 on `mSettingAdapter`. If the adapter is still unset, it throws the uninitialized-property exception instead. The chosen option is really a settings item, so the listener should be typed as `SettingItemEntity` everywhere: the field, the local copy in `onClick`, the array type fed to `CollectionsKt.listOf`, and the constructor parameter. Probably `SettingSelectItemEntity` expects a list of `SettingItemEntity`, so I'm changing the type instead of adding a conversion step from `SettingOption`, which would only duplicate data.

The flow stays the same: the null-check on the adapter, the throw path, the parameter checks and position 2 all remain. Since only this file changes, I still need to confirm that the `SettingSelectItemEntity` constructor takes a `List<SettingItemEntity>`. I also need to check that every caller constructing `SettingClickListener` already passes a `SettingItemEntity`. A test should confirm that clicking sets position 2 to a select entity containing exactly the given item. It should also confirm that an unset adapter still throws.